When a guest on the checkout review taps the payment edit, the billing form opens with the card's address already filled in. The guest then enters a new card and saves it. They are sent back to the review, but the review still shows the old card. It only updates after the guest leaves and reloads the screen. The review should show the newly saved card as soon as the guest returns. Otherwise the guest cannot confirm which card the order will be charged to.

On the review screen, `CheckoutReviewFragment` handles visibility changes. When it becomes hidden it unregisters the presenter from the event bus, and when it is shown again it registers it. The billing form posts its refresh event after it saves, and at that moment the review is still hidden. So the presenter is not listening, the event is lost, and the review keeps showing the old payment row. The other checkout screens probably cover this case through the activity's `isShouldReloadScreen` flag. The form sets the flag, and the screen that comes back into view checks it.

I want the review to follow the same convention instead of adding something of its own. A sticky event or a direct callback from the form would also work, but a second mechanism for one screen seems worse than reusing the existing one. In the branch where the fragment becomes visible, after registering the presenter, I check the flag on `RevolveActivity`, clear it, and call `loadReviewData()`. The flag is cleared before the reload so a later show does not fetch again. I still need to confirm that the billing form really sets the flag in this guest path and that `context` is always the `RevolveActivity` at that point.

The test should follow the guest flow end to end. It scrolls the review list to the top and taps `paymentOptionEdit`. It then waits until the form shows the card's address ("1 Main St") and the save button. Next it picks the new-card option, enters 5555555555554444 with code 321, a month, and a future year, and saves. Finally it checks that the review, shown again, contains "4444".